Every entry point of the SDK facade is a native method, so nothing works unless the native library has been loaded first. If it has not, the first call, which is often the static `GetString` that `WebActivity` uses for its error title, fails with `UnsatisfiedLinkError`. The SDK's behaviour should instead live in Java inside the app, so that the map, ships, fleet, account, ruler and settings screens work without the library. Every name, parameter type and static-ness the screens use today must stay the same. Registration should take a username, email, password and password confirmation.

Today `SDKInterface` is only a list of `native` declarations. Five are static (`GetConf`, `GetString`, `IncrementConf`, `Initialize`, `WriteConf`), and the rest are instance methods that the activities call on an `SDKInterface` object. The class comment says the library must be loaded before the first call and that Java names, parameter types and static-ness must match the native symbols exactly. So all fleet, ship, ruler and account behaviour depends on that library being present and loading correctly.

I want that behaviour in Java. `SDKInterface` stays the single facade because the screens already depend on its exact shape. `WebActivity` calls `GetString` without an instance. `ShipFilterActivity` toggles a filter with `FilterContains` followed by `FilterAdd` or `FilterDelete`, and writes "1" or "0" through `SetParam`. `ShipActivity` calls `RefreshCurrShip` on resume. If I keep every signature and every static modifier as it is, those call sites need no edits.

I could put all the logic straight into `SDKInterface`, but it covers five unrelated areas and would become one huge class. Instead each method becomes a one-line forward to a package-private final class with static state. `Settings` handles start and stop, the conf store, texts, `SetParam` and the ad rules. `Ships` handles the map and the current ship, `Fleets` the fleet tables, `Account` login and user info, and `Ruler` the measurement tool. Instance methods stay instance methods even though they now forward to static code, so callers do not change. The class comment changes to describe this delegation instead of the JNI contract.

There are a few edge cases to check. The `byte[]` arguments come from `String.getBytes()`, so the fleet code decodes them as UTF-8. `Fleets.key` maps the displayed default-category title back to the stored empty name, so rename, delete and move all find the default category. `Init` calls `Core.init` and then resets each area before fetching the remote conf. Static calls such as `GetConf` or `GetString` may arrive before `Init`, so I still need to check what `Core` returns in that state. `Initialize` has to register the message codes before any screen listens for them. `Destroy` pauses and then closes under `Core.lock`. `OnHttpError` drops its second and third arguments on the way through, which is fine because the answer only needs the tag.

Some other things have to change with this. `RegisterUser` previously declared (account, pwd, email, nickname); it becomes (username, email, pwd, pwd2), so every caller has to be checked for argument order, probably in the registration screen. The code that loads the native library probably goes away, but that needs a look. So do any packaging of the `.so` file and any keep rules that exist only for JNI. The new classes, `Core` and the `type` classes they fill must also be in place for this to compile.

Tests should check that each facade method reaches the right area and that the static methods work without an `SDKInterface` instance. They should also check that nothing throws `UnsatisfiedLinkError` anymore. A filter toggled twice should return to its original state. `SetParam` should persist the value before applying it. Fleet operations should treat the "My fleet" title as the default category and round-trip non-ASCII names. Ruler distances should convert consistently across nm, km and mi. Finally, `RegisterUser` should pass its four arguments through in the new order.